In ScriptNode.route, the value returned by each evaluate call is held in a local named "handle". That name suggests a resource or reference, not an evaluation outcome, which makes the trampoline loop harder to follow. The variable should carry a name that says what it holds, with no change in behavior.

route keeps calling evaluate on the current node. It returns the EvalResult when that result is null or its value is not a ScriptNode. Otherwise it takes the value as the next node and continues, or throws, depending on the parity of the flowIndex arithmetic. The local holding each EvalResult is named "handle", which misleads. I'm renaming it to "result" in the declaration, the null and instanceof check, the return, and both casts to ScriptNode. Nothing else in the method changes. I'm leaving the odd conditional forms, the flowState bookkeeping and the throw null alone, because touching them could alter control flow, and this is purely a naming fix.

The same cleanup applies to the constructor parameters of IndentedStatement and IfStatement: the byte that IndentedStatement stores as its depth field is now named depth, not "b" or "offset". No test should change. The existing route tests must still pass unchanged, especially those covering a null result, a non-node value, and chained node values.